The server card on the main VPN screen still reads its fallback connection details from an older host description with country, city and name. The rest of the app now keeps the manually entered connection as a single config with server, profile and TLS fields. When no catalogue server is selected and the default label is not used, the card should build its subtitle, picker name and location from that config. That way the card shows the same connection the app will actually use and stays in step with how the config is saved and restored. Everything else on the card should behave exactly as it does now.

Today `ServerCard` holds a `HostInfo` in its `hostInfo` field and reads it in three places. The first is the collapsed label: when `server` is null and `useDefaultLabel` is false, it joins `profileDisplayName(country, city)` and `name` with " · ". The second is the picker's server name, which is `hostInfo.name`. The third is the location line when `selectedServerId` is negative, which is `profileDisplayName(country, city)` again. The class comment spells out the contract: `hostInfo` is read whenever `server` is null and `useDefaultLabel` is false, so a value has to be present in those cases.

The manual connection is now modelled as `LumeConfig`. The list saver elsewhere already stores one as `server`, `profile`, `fullTunnel`, `dns`, `mtu` and the other fields, ending with `tls` and `tlsName`. So the card is the place still reading the old shape, and it should take a `LumeConfig`. The mapping I'm going with puts `profile` and `tls` where `country` and `city` were as the inputs to `VpnUiUtils.profileDisplayName`, and uses `server` as the display name. That keeps the subtitle format, with the profile label, the middle dot and the server, visually the same. I'll still check that `profileDisplayName` gives a sensible label for these inputs, since its parameters were written with location in mind.

I considered adding a small adapter that turns a `LumeConfig` back into a `HostInfo`, so the card itself wouldn't have to change. I'd rather not. It would keep a second description of the same connection alive just for one composable, and the two could drift apart. Changing the field type directly is simpler. I'll keep the field and constructor parameter named `hostInfo` and leave the constructor's argument order alone, so every call site only has to pass a different type.

The card's remembered callbacks also need updating to the helper classes now used elsewhere in the UI. The expand toggle and the "why this server" action become `StateReset` instances, built with the same discriminators 9 and 10 and the same `expanded` and `whyState` holders. The retry and details actions become `DelegatingAction` with the same `onConnect`/0 and `onDetails`/1 pairs. The picker semantics become `SemanticsBlock(0, off)`. The remember keys don't change: `expanded`, `onConnect`, `onDetails` and `off` are still the invalidation inputs, and the why action is still created only once. Still, I need to confirm two things. Case 9 in `StateReset` must flip `expanded` the way the old toggle did, and case 10 must act on `whyState` as before. Otherwise tapping the card would stop expanding it.

Some edge cases stay as they are. In OFF the label is forced empty no matter what the branches picked. The `useDefaultLabel` path still uses the resource string. A non-negative `selectedServerId` without a selected entry still yields a null location. Whatever builds `ServerCard` has to pass the current `LumeConfig` instead of the old host object. I'll go through those callers, and anything else that still references `HostInfo`, before deciding whether that type can go.

For tests, I want a composition with `server` null, `useDefaultLabel` false and a known `LumeConfig`. It should show that the label equals the profile display name of `profile` and `tls`, followed by " · " and `server`. The picker name should equal `server`. With `selectedServerId` below zero, the location should come from `profile` and `tls`. The label should be empty in the OFF state. Finally, tapping the card should still toggle `expanded`, and the why button should still act on `whyState`.